The `getWidth` helper in the stats adapter has a misleading parameter name. `deviceTextSize` is really used as horizontal padding, and the Javadoc repeats the confusion. The method also carries dead locals. Callers should be able to tell from the signature what the argument does, with no change in behaviour.

Right now `getWidth` takes an int called `deviceTextSize`, but the only thing it does with it is pass it to `setPadding` as the left and right padding of a throwaway TextView. The Javadoc even has to explain that the "text size" adds twice to the width, which shows the name is wrong. I'm renaming the parameter to `horizontalPadding` and rewording the comment so it simply says the padding applies on both sides. I'm keeping the separate `textSize` argument and the measure-with-UNSPECIFIED-width logic exactly as they are.

While I'm here I'll drop the unused `defaultHeight` local and return `getMeasuredWidth()` directly instead of going through a temporary. Java parameter names don't affect callers, so call sites compile unchanged. They probably deserve a look anyway, to confirm they really pass a padding value. This fits the same naming cleanup as elsewhere (`cancelable`, `defStyleAttr`). A test should pin that the measured width still grows by twice the padding value.